In the chat adapter's user lookup callback, the first matching user's name and avatar pass through two throwaway locals before being stored in the holder arrays. This adds noise to already dense code. Tidy it without changing what any chat row displays.

The callback runs when the lookup returns with no error and a non-empty list, and the holder still shows the same position. It copies the first user's username and avatar file into the locals username1 and useravatar. It then stores them in username[0] and files[0] and uses those array slots to set the chat_user_name text and to load the avatar with Glide. The locals are final, but nothing needs them. The arrays are already the values the rest of the callback reads. So I assign list.get(0).getUsername() and list.get(0).getUseravatar() straight into the slots.

Calling list.get(0) twice, just as before, is harmless on a list the callback already treats as non-empty. The guard and the position check stay exactly as they are, and so does the case with no match, where the row keeps no name. A test should pin down that a matching user's name and avatar still appear on the right row, and that a recycled holder or an empty result leaves the row untouched.